In AuxiliaryVideoViewFrameMethod, the local variable that holds the context cast to an Activity is named `theContext`. That name hides the fact that it is an Activity and may be null. I want a clearer name so the frame-reporting code reads plainly and is easier to maintain. Behaviour must not change.

The method casts `context` to an Activity when it is one, and otherwise leaves the local null. It puts x, y, w and h from `videoViewSite` into the json. It adds "scale" from the display density only when that local is non-null. Calling the variable `theContext` suggests it is just the original context, but it is really the narrowed Activity, or null. Renaming it to `activity` makes that clear. I am renaming rather than restructuring because this is a readability task.

The ternary inside the non-null branch that falls back to 1.0f can never reach the fallback, so dropping it is tempting. I am keeping it to make this change a pure rename with no logic change. The variable is local, so nothing outside the method needs to change. Any existing test should still pass as it is: "scale" is present for an Activity context and absent for a non-Activity context.